The bulletin pages hard-code magic strings for the info type "2", the receiver object type "2", the "BULLETIN_EDIT" privilege and the "send" query mode. Replace them with named constants shared across the bulletin list and edit pages, so values stay consistent and readable, with behaviour unchanged.

The BulletinList page builds its query from literals. It puts "2" into INFO_TYPE and also "2" into RECE_OBJ_TYPE, though the two fields mean different things. It then checks hasPriv("BULLETIN_EDIT"), and when that privilege is present it sets cond_QUERY_MODE to "send". BulletinEdit repeats the same privilege string in both createInfo and deleteInfo. Nothing stops these copies from drifting apart, and a reader cannot tell what the two "2"s stand for.

Since the pages already use InfoFactory for getAlertInfoByBullList, I will put named constants there rather than in each page: INFO_TYPE_BULLETIN, RECE_OBJ_TYPE_STAFF, PRIV_BULLETIN_EDIT and BULLETIN_QUERYMODE_SEND. Each must hold exactly the old value ("2", "2", "BULLETIN_EDIT", "send"), or queries and privilege checks silently change. The info_status literals "0" and "1" stay as they are for now. A test should confirm that the query parameters and the privilege-gated query mode come out identical to before.